Season team stats no longer build against the reworked Datacore use-case and result APIs that the other stats paths are moving to. Please bring this coroutine in line with them. It should also be able to request stats for a season without naming a specific team. Error and success results should behave as they do now: an error still reports the requested paging, and a success still maps the returned feed.

Right now `TeamsStatsInSeasonCoroutine` builds the request with an `endpoints` list and runs it through `request()`. It reads the outcome with `peekError()` and `peekData()`, and the data comes back as a nullable feed. An error becomes a `SeasonTeamStatsResult` with `errorCode = it.causeValue` and `paging = paging`. Otherwise the result is built from named `currentSeasonTeamStats` and `page` arguments. The match coroutine, the player-stats path in `StatsController` and `getRolesInMatch` are all being moved to the same new shape: `includes` in the request params, `execute()`, `error` and `data` properties, and results built with `cause` and `nextPage` on error and positional list and page on success. I follow that shape here rather than write a local adapter, so every stats path reads the response the same way. `teamId` becomes `String?`, as in `getRolesInMatch`. I still need to confirm that the season use case's `RequestParams` accepts a null `teamId` and what it sends when it gets one.

After an error check comes back empty I read `response.data!!`. That relies on a response with no error always carrying data. The existing comment says the feed may be null, and `!!` would throw if that case ever happens, so I need to check whether it can. The positional success arguments have to match the result's parameter order, list first and then page. The `StatsController` call site for season team stats probably needs its own update. Tests should cover three things: an error yields `nextPage` equal to the requested paging and `cause` taken from the error; a success maps both the team stats and the page; and a null `teamId` reaches the request unchanged.